Several test classes hard-code their own copy of the "no value" sentinel float, -1.999999E06F. ChecklistJobsTest and ImportExportTest each declare a private NONE with this value, and SyncAccountTest writes the literal inline. If the app ever changes the sentinel it uses for a missing quantity or measurement amount, these tests would quietly assert against the wrong number or insert items that no longer mean "absent". The tests should use the app's own shared "no existing value" constant, so there is one definition of "no value" across the app and its tests.

In ChecklistJobsTest a private static float NONE holds -1.999999E06F. The addItem helper passes it as both the quantity and the measurement amount when it calls db.addNewItem. The insertion-order test passes it to addNewItemAfterThis and addNewItemBeforeThis, and it also asserts that an item added through addItem reads back a quantity equal to NONE. The value only has meaning because DBHelper and ItemList treat that exact number as "not set". The test is restating a production fact instead of referring to it.

The cause is plain duplication. The app already has Constants.NO_EXISTING_VALUE for this sentinel. SyncAccountTest already refers to Constants for JSON keys, so depending on that class from tests is normal. I'll import com.solsavio.divorceplannerfrgoog.constants.Constants, delete the NONE field, and use Constants.NO_EXISTING_VALUE everywhere NONE was used: the addItem helper, the quantity assertion, and the three addNewItemAfterThis/addNewItemBeforeThis calls, including the one with the unknown id 999L that should return null. I could keep a local alias like NONE = Constants.NO_EXISTING_VALUE for brevity, but that keeps a second name for the same thing. Writing the full constant is longer but clearer. I'm assuming Constants.NO_EXISTING_VALUE is a float so the assertEquals(float, float, delta) overload still applies. If it were a double or an int, the overloads and delta behaviour would change, so I should check its declared type.

The same cleanup belongs in ImportExportTest, which has the same private NONE and checks the quantity and measurement amount of an imported item against it. It also belongs in SyncAccountTest, where the measurement-amount argument is the raw literal -1.999999E06F. Both should switch to the shared constant so no test keeps its own copy.

Behaviour should not change. The assertions still compare with a delta of 0f, so they pin down that an item added without a quantity stores and returns exactly the app's sentinel. After this, a change to the sentinel flows into the tests automatically. They will still catch code that stores some other value for "absent", but not a change to the sentinel itself.